The comments screen is out of step with the rest of the app. The shared network client, the paged-list response type and several members of the paged base screen have been renamed or reshaped. The feed, friend list and comment loader already use the new names, but this screen still uses the old ones, so the build breaks. Please bring the comments screen in line so it compiles and keeps working. Viewing comments, refresh, previous and next page, go-to-page, posting a comment and background loading of author icons should all behave as before.

Today the comments screen gets its client from `ServiceClient.getInstance()` in every place that starts a `CommentPageLoader`: refresh, previous page, next page and go-to-page. It does the same for the `LoginThread` that posts a comment and for the `ListUpdateThread` that loads author icons. It stores the downloaded page as a `ListResponse`. It computes `pageCount` from `commentsPage.total`. It calls `updatePageCounter()` after setting `current` and `total`. It marks each comment's `PhotoItem` through a `position` field. Left and right arrow handling is gated on `keysLocked`. All of these names belong to the old shared layer.

The cause is a rename that runs across the project. `CommentPageLoader` now holds a `ZaldeLioClient` and gets a `HashtableList` back from `fetchPageUrl`, which it passes to `showComments`. Its constructor only accepts a `ZaldeLioClient`. `FeedPageScreen` and `FriendListScreen` now gate their keys on `menuOpen` and call `clearItems()` where they used to call an update-counter method. This screen has to follow, or it no longer type-checks against the loader or against `PagedScreen`.

My approach is to mirror the sibling screens exactly rather than invent anything local. I swap each client lookup to `ZaldeLioClient.getInstance()`, and retype both the `commentsPage` field and the `showComments` parameter to `HashtableList`. I read the comment total from `index` and set `row = 1` on the comment photo item instead of `position`. I gate arrow keys on `!menuOpen`. I call `clearItems()` in the spot where `updatePageCounter()` sat, which is the same substitution the feed screen makes. One alternative is a thin adapter that converts the new response back to `ListResponse`. That would keep two vocabularies alive and fight the loader's new signature, so I reject it.

A few points need care rather than mechanical substitution. The page count formula stays `(index / Config.pageSize) + 1`, and it always adds one page. For example, a total of 40 with a page size of 20 still gives 3 pages, the last one empty. I should confirm that `HashtableList.index` really carries the overall comment total, as `total` did, and not a position within the list. If it does not, paging bounds go wrong. Those bounds matter in `nextPage`, and in go-to-page, which only loads when `pageTo > 0 && pageTo <= pageCount`. `clearItems()` probably resets the list before the new comments are appended. I still need to check whether it also refreshes the page counter display the way `updatePageCounter()` did, since `current` and `total` are set just before it. Likewise I need to confirm that `row` means the same thing for `PhotoItem` that `position` did. The inline comment about locked keys becomes stale wording once the guard reads `menuOpen`, and I may want to reword it.

Beyond this file, anything else that calls `showComments` or reads `commentsPage` must pass or expect a `HashtableList`. `EntryScreen` probably starts the first `CommentPageLoader`, so it needs the same client rename. `LoginThread` and `ListUpdateThread` must accept a `ZaldeLioClient`. These still need a look across the project.

A test should pin down a few things. Given a `HashtableList` with `count == 0`, `showComments` shows only the no-comments item. Given an `index` of 40 and a page size of 20, `pageCount` is 3. Left and right arrows page only while `menuOpen` is false, and fall through to the base screen otherwise. Previous page does nothing on page 1, next page does nothing on the last page, and out-of-range go-to numbers load nothing. Repeated refreshes should not duplicate items on the screen.